The intent-launching helpers fall back to the AppBrain offer wall when no activity can handle the intent. They still refer to the SDK's AdService type by name. That ties them to a type we no longer want to depend on directly, for example after an SDK update. The fallback should keep showing the offer wall without naming that type.

In both fallback paths the code fetches the ad service with AppBrain.getAds(), stores it in a local typed as com.appbrain.AdService, and calls showOfferWall(context). The first path runs when startActivity throws. The second runs after the do/while has tried every intent in the list and error is still true. The local variable is the only reason the AdService import is there. If that type is renamed, moved or hidden in the SDK version we build against, this file stops compiling even though it only ever calls one method. Chaining the call straight off getAds() keeps the behaviour the same and drops the explicit type. Then only the AppBrain import is needed.

Other code that uses AdService as a declared type probably needs the same treatment; I still need to check that. Behaviour shouldn't change. A test should confirm that a failing startActivity, and an exhausted intent list, still lead to showOfferWall being called with the same context.